The QR code history list crashes when an item's created time is not a valid number, for example empty or malformed. A bad timestamp should not bring down the whole screen. That row should just show no formatted date, and the rest of the list should render normally.

In the binding for a QR code history list item, the display date comes from itemCreatedTime, a string. It goes through java.lang.Long.parseLong and then into MdocUtil.getDateFromMS with the pattern "dd.MM.yyyy HH:mm". If the string cannot be parsed, parseLong throws NumberFormatException. That exception escapes executeBindings and the app crashes. Stored history entries with an unexpected created-time value are probably the cause.

The smallest fix is to wrap the parse-and-format expression in a try/catch for NumberFormatException and set itemCreatedTimeJavaLangStringParseLongItemCreatedTime to null on failure. The view then binds a null text, and the row stays blank. I catch only NumberFormatException, not every exception, so real faults in the date utility still show up. A fix at the data layer could also work, but catching the error at this read point covers only this binding. A test should bind one item with a non-numeric created time and one with a numeric time. The first must render without throwing and show an empty date. The second must show the formatted date.